The crash-recording and telemetry-result paths in ProxyHandler are declared against types that no longer fit what they actually receive and produce. The handler passed to recordUncaughtException is really a settings provider, the executor's submit returns a general Tasks-API task rather than a pending-task wrapper, and the telemetry client is best typed by what owns its service. The code should be typed to match, so it compiles and keeps working with the related classes.

Today recordUncaughtException takes an ExceptionHandler, synchronizes on the SessionManager held in delegate, submits a CrashReportTask to sessionManager.executor, and stores the result as a PendingTask before handing it to TaskAwaiter.await. The handler argument is only forwarded into CrashReportTask, and the submit result is only awaited. So whatever those collaborators now expect — probably a SettingsProvider for the task and a com.google.android.gms.tasks.Task from submit — is what decides the declared types here. The mismatch is a typing problem, not a logic problem.

I will change the parameter to SettingsProvider and keep the name exceptionHandler. That avoids touching the body, though the name is now a little misleading. The local becomes Task, which needs the com.google.android.gms.tasks.Task import. I could instead cast the submit result back to PendingTask, but that would hide the real contract and could fail at runtime. Declaring the real type is cleaner. TaskAwaiter.await also needs a look to confirm it accepts a Task. So do the callers of recordUncaughtException, to confirm they pass a SettingsProvider.

In onResult, the telemetry client is cast to TelemetryServiceClient but held as ServiceClient, and only getService() is called on it. I will declare it as EventOwner instead, assuming TelemetryServiceClient is one and that getService() is reachable there. That needs checking. The behaviour should stay the same. A test should check that an uncaught exception still submits exactly one crash report and waits for it, and that onResult still reaches the telemetry service proxy.